The recommended-doctor list crashes while binding a row when a doctor has no hospital value. Rows without a hospital should render with an empty hospital field instead of taking down the screen, so one incomplete record doesn't break the whole list.

In the adapter for RecommendDoctorBean items, the hospital text is built by calling trim() on getDoctor_hospital() directly. The comment above it already admits the assumption that the getter never returns null. When the server leaves that field out, the bean probably holds null, and trim() throws a NullPointerException during binding. The department line doesn't have this problem because it only concatenates and never dereferences. The expert field is already guarded with UIUtils.isNotNullOrEmptyText before trimming.

I'll guard the hospital value with an inline null check: an empty string when it is null, the trimmed value otherwise. I'm not reusing the isNotNullOrEmptyText pattern here, because the expert branch has an else fallback, and for the hospital I just want a blank text. An empty or whitespace-only hospital still trims to empty, as it does today. I'll update the comment to state the new behaviour. A test should bind a bean with a null hospital and check the view shows an empty string with no exception, and check that a padded value still comes out trimmed.